The generated selection files in the legacy API package import CompiledField, CompiledSelection, list, notNull and related types from an unclear package, p5. They should use the Apollo Kotlin runtime's API package. Until they do, the module cannot compile or link against the Apollo runtime that the operations already use.

Right now this selections file pulls CompiledArgument, CompiledField, CompiledSelection, CompiledVariable and the list and notNull helpers from p5. That package name is unclear. Sibling operation classes such as SearchQuery already import Adapter, CompiledField and CustomScalarAdapters from com.apollographql.apollo3.api. So the selections and the operations probably end up referring to different CompiledField types, and the builders would not line up. I am pointing the imports at com.apollographql.apollo3.api and keeping the explicit per-symbol imports. I am also adding a wildcard import of that package, which covers any other helpers these selection objects might reference. The legacy type imports such as GraphQLString and PlaceImages stay as they are.

The other selection files need the same treatment. SearchQuery also needs to implement the Apollo Query interface instead of the local type.Query, and its rootField has to become an override. The real check is that the module compiles. A useful test would build SearchQuery's rootField, confirm its selections resolve to SearchQuerySelections.__root, and make sure no reference to p5 remains.